The toast helper is called under several different names across the app: show, showToast and showShortToast. Some names take a string resource, some take literal text, and some take both. Callers cannot tell from the name which one they are using or what it expects. In the WeChat sharing code, the "WeChat not installed" guards and the "link failed to open" fallback use one of these older names. I want every caller to use one consistent pair of short-toast calls, one for resource IDs and one for literal text, so the toast API reads the same everywhere.

In WeChatShare, each public entry point calls registerApp, then checks wxApi.a(). The entry points are shareMusicWithResource, shareMusicWithThumbUrl, shareWebpage and openUrl. When that check fails, each one calls ToastUtil.show with R.string.wx_not_installed and returns. openUrl also catches any exception from starting the activity, prints the stack trace, and calls ToastUtil.show with a literal message string. The problem is not in the logic here. It is that show is one of several overlapping toast entry points. Elsewhere, showToast is used for both resources and text, and showShortToast is handed a plain String in places like FreeGiftActivity and FriendsActivity.

I am settling on showShortToast for resource IDs and showShortToastText for literal text. I could keep a single overloaded name and let the int and String types pick the method, but the existing calls show where that leads. The same name carries either argument kind, and a reader has to check the argument type to know which one runs. A distinct name for the text variant makes each call site say what it passes. So the four not-installed guards move to showShortToast, and the openUrl catch moves to showShortToastText. The early returns and the printStackTrace stay as they are.

This only holds together if every caller migrates in the same change, including ExchangeHandler, the praise callbacks, InviteCallback and the rest. The remaining ToastUtil definitions still need a look to confirm that the old names go away and that the new ones probably keep the short duration. A test should pin down two things. When WeChat is missing, each entry point toasts wx_not_installed and does not proceed. A failed activity start in openUrl still produces the text toast.